KeyPressActivity's onCreate looks up three TextViews (duration, volume, delay) into local variables that are never used, along with an import needed only for them. This dead code adds lint noise and makes the screen harder to read. It should go without changing behaviour.

In KeyPressActivity.onCreate, three TextView locals, durationText, volumeText and delayText, are filled through findViewById with R.id.duration, R.id.volume and R.id.delay. As far as I can tell nothing reads them afterwards. The only thing that needs android.widget.TextView is these locals. The CheckBox lookups for vibrateKeyCH, soundKeyCH and popupKeyCH are actually used, so they stay as they are. This is part of a wider tidy-up of unused locals and redundant statements across the activities.

I'll delete the three lookups and the import rather than wiring the TextViews up to something. Nothing suggests they were meant to show values. findViewById has no side effects, so dropping it can't change how the screen behaves. The layout ids may still be used elsewhere, so I'll leave the XML alone. No test is needed beyond a clean build and checking that the key-press settings screen still opens and its checkboxes still work.